The save screen's setup code in SaveActivity has noise that makes it harder to read. It casts the binding returned by DataBindingUtil.setContentView, which is redundant, and it builds the ad request through a throwaway local variable. The home screen has the same pattern. Both should read cleanly without any change in behaviour.

In SaveActivity's setup, binding is assigned from DataBindingUtil.setContentView with an explicit (SaveBinding) cast. The method is generic and infers its return type from the assignment target, so the cast adds nothing. The only effect is probably an IDE warning. Just below, an AdRequest.Builder is stored in a local named builder1 that is used once to call build(). Chaining new AdRequest.Builder().build() straight into adRequest is shorter and leaves nothing unused.

HomeActivity has the identical cast (to HomeBinding) and the identical builder1 pattern, so I'll tidy both files the same way. I'm not touching the ordering that the comment warns about: AppState.imageToSave must be set before the binding reads it. I'm also leaving the interstitial setup and the loadAd call as they are. There is no behaviour change, so a test only needs to confirm that both screens still inflate their layouts and request an interstitial as before. A successful compile confirms the type inference.